The comment-and-error bottom dialog in the reader relies on helpers and method names that the rest of the reading dialogs are moving away from. It binds its tab indicator through a separate binder class, selects the vote tab and sizes itself through methods with unclear names, and its event-bus observers return a value the observer type may no longer expect. The dialog should use the indicator library's own binding and page-selection calls and the popup library's plainly named app-size helpers. It must keep its current tab, sizing and event behaviour, and build alongside the sibling dialogs.

Today `CommentAndErrorDialog` binds `magicIndicator` to `viewPager` through `indicator.ViewPagerBinder.bind`. When the dialog is not comment-only, there are no comments (`commentNum < 1`) and votes exist (`voteNum > 0`), it moves to the vote tab by calling `magicIndicator.I1I(1)` and then `viewPager.setCurrentItem(1)`. For size, `getMaxHeight` uses 97% of `XPopupUtils.lIi丨I(getContext())` when `popupInfo.maxHeight` is 0. `getMaxWidth` uses the full `XPopupUtils.IL丨丨l(...)` when `maxWidth` is 0. `getPopupHeight` uses the full `lIi丨I` value. It is unclear what these short names mean beyond what the nearby comments say. The three `EventChannel` observers each end with `return null`.

The need is to make the dialog match how its siblings are being rewritten. `CommentParagraphDialog`, `ErrorRewardedComplaintDialog`, `BuyPointDialog` and the Kotlin dialogs are all moving to `XPopupUtils.getAppHeight` / `getAppWidth` and the named `popupInfo` fields. If this file keeps the old names, it is left calling APIs nothing else uses. So I map `lIi丨I` to `getAppHeight` and `IL丨丨l` to `getAppWidth`, following the same pairing those files use for max height and width. I use MagicIndicator's own `ViewPagerHelper.bind` in place of a custom binder. For the tab jump I call the indicator's `onPageSelected(1)`. I could keep the binder as a thin wrapper, but that only adds a layer over a library call that already does the job.

On the observers, the `return null` lines only make sense if the callback was a value-returning function type. With the channel's observer taking a void callback, which is probably the case now, those returns would not compile. So the lambdas should just call `onErrorRewardedList`, `onCommentNumAdded` and `onCommentNumReduced`. I still need to check `EventChannel.get(...).observe` to confirm its callback really is void-returning.

The behaviour must stay the same: the 0.97 height factor, the full width, the full popup height, and the "0 means unset" fallback. The vote tab must still open only under that exact condition, and never for comment-only dialogs. A test should pin down the starting tab for the cases where comments are present, no votes exist, and comment-only is set. It should also confirm that, for example, an app height of 2000 gives a max height of 1940 when `maxHeight` is unset, and that an explicit `maxHeight` or `maxWidth` is returned unchanged.